When the wells window has already read the wells and the database is then loaded, a project can list the same well twice. Each well should appear once per project, matched by its database ID. Wells read from files, which have no ID yet, must still all be kept.

Both addWell overloads in Project skip a well only if wells.contains(well) is true. That relies on Well.equals, which probably does not compare database IDs. So a second Well object read for the same row, for example when db.load() runs after FrameWells has read the wells, passes the check and is added again. The project's size then grows past the real count. I want one private check, has, that both overloads use. It returns true for the same object, or for any well whose ID matches a positive ID.

I am not changing Well.equals to compare IDs. Other collections and comparisons probably depend on it, and wells read from files into a workspace all have ID 0. Matching on ID would merge those different wells, so for ID 0 I fall back to an identity check. A test should open and dispose the wells window, call db.load(), and check that the project still holds exactly two wells.